When I search for a masjid code that the server doesn't know, the masjid dialog still shows the previous masjid's name and prayer times as if they were the result. It should close and tell me "No Masjid found". A malformed response should also not leave the dialog or the refresh spinner stuck. Refreshing the nearby list should not pile new distances onto old ones. The 2 km circle around the user is also drawn in the wrong colour instead of the app's accent colour. Users act on these times, so stale data is worse than none.

Both handlers that load a single masjid parse the response into a JSONArray and loop over it, filling the dialog's fields from each object. When the server returns an empty array for an unknown code, the loop never runs. Nothing in the dialog is touched, so it keeps whatever an earlier lookup put there and reads like a real answer. The fix is to check for an empty array right after parsing. In that case I dismiss masjidDialog, call showSnackbar("No Masjid found") and return before the loop. I'd rather bail out early than clear each field inside the loop. Clearing would leave an empty dialog on screen, which says less than a plain message, and the return keeps the rest of the handler unchanged. Both single-masjid handlers need the identical check.

Those handlers also catch JSONException and only print the stack trace. If parsing fails, the dialog stays up with stale content, which is the same symptom by another route. Dismissing masjidDialog in the catch covers it. I won't add a snackbar there yet. A parse failure is a server problem rather than "no masjid", and I don't want to show the wrong message. The error callbacks for the requests still need a look to see whether they already dismiss the dialog.

The request that fetches the whole list builds up the distances collection as it loops. I don't see it cleared at the start of the handler, so a second refresh probably appends to the first run's entries, and anything that sorts or counts them would see duplicates. Clearing distances right after the array parses, before the loop, fixes that. I clear it only after parsing succeeds, so a bad response leaves the old list in place rather than an empty one. In that same handler's catch, the refresh animation is never stopped on a parse failure, so I call clearRefreshAnimation() there. The success path presumably already stops it and I'll leave that alone.

Every addCircle call passes R.color.colorAccent straight to strokeColor. That is a resource id, not an ARGB value, so the map draws some arbitrary colour. Each call should resolve the id through ContextCompat.getColor. In the plain activity methods the context is this. One call sits inside a lambda or callback where this may not be the activity, and there MapsActivity.this is the explicit choice. There are several of these calls and I'll fix them all the same way.

For edge cases, an empty array is the only signal for an unknown code that I'm handling. A non-array body such as an error object would throw JSONException and now just closes the dialog. The dialog may not be showing when the empty response arrives, but dismiss on a dialog that isn't showing should be harmless. Since the early return skips the rest of the handler, I need to check that nothing after the loop, like a loading indicator, is left running in that case.

The test should pin down the user-visible behaviour after a successful search. After opening a known code and seeing its name in the dialog, searching an unknown code such as MJ999 should dismiss the dialog, and the snackbar text should read exactly "No Masjid found". That covers the stale-times regression directly. The distances and colour fixes are harder to assert through the UI and can be checked by hand for now.